The route-planning test in the map activity tests presses the navigation button and the search fields and rows by calling their click handlers directly. That runs the listener whether or not the view is on screen, laid out, or reachable by a finger, so the test can pass while a real user cannot tap. It also searches every listed row for the place name rather than checking that the wanted place comes first. The test should instead act like a user's finger at the view's spot on screen, and should fail when the view has no size or is not shown.

Today the test calls performClick on img_navi in the map activity, and on the start and end fields in RoutePlanActivity. That fires the OnClickListener directly and bypasses touch dispatch. A view that is hidden, zero-sized, or covered by another view that takes the touch still "works" in the test. The pick helper waits until some row of the RecyclerView contains the place text. It then calls layout, walks the children until one matches, performs a click on it, and throws "no row" if none matches. So the test proves the listener exists, not that a person could reach it.

I want one helper that takes the activity and a view. It reads the view's location in the window and asserts the view is shown with a width and height above zero. It then sends ACTION_DOWN and ACTION_UP at the view's center through the window's decor view, so normal dispatch and hit-testing decide who gets the event. Afterwards it runs the loop for a second, as the old row click did. I could have kept performClick and only added the isShown and size assertion. That would still skip the case where a sibling or overlay takes the touch, so dispatching real MotionEvents is the better check.

In pick, I now expect the place to be the first row. The wait becomes "child count above zero and child 0 contains the place", and then I touch child 0. This is stricter: a search that lists the right place lower down now fails. I think that is intended, since the user would see the top hit. The explicit layout call goes away. The view must already be laid out for the size assertion to pass, which is part of what I want to check.

The map activity's first tap needs the screen to settle, so I run the loop for a second before touching img_navi. The other performClick callers need a look too. The station-row tap helper below pick probably should use the same touch later. The test should keep asserting the same distance text, "102.9公里", after the route is chosen.